The publish popup's listener setter has a meaningless name, oufa_qinshu_kanze_lunzhao_langjin_bishou, and so do the listener setters on the other popups. Callers, tests and comments cannot tell what these methods do. Give them readable, conventional setter names that show their purpose, and keep behaviour unchanged.

Today the publish popup stores its WWCTrifoliolateSemiteListener through oufa_qinshu_kanze_lunzhao_langjin_bishou. When publish_iv is tapped, its click handler calls onConfirm() and then dismiss(). The name says nothing about the fact that it registers the publish callback, and the comment inside the click handler points readers to that same opaque name. I want to rename it to setOnPublishListener. That follows the Android setOnXListener convention and matches the other popups, which get names like setOnConfirmListener, setOnCommitListener and setOnSubmitListener.

This is a pure rename, so the body and its timing stay the same. The listener can still be assigned after construction, because it is only read on tap. I also update the in-class comment. Every call site has to move in the same step. In particular, showPublishPopup in the publish fragment calls this setter after building the popup, and any other callers still need a search. The tests exercise the renamed setters on the other popups. For this one, a test should probably check that tapping publish_iv calls the listener set through setOnPublishListener and then closes the popup.